Timeline screens such as the lazy-column timeline view model and its force-reload use case depend directly on the concrete pager fragment view model class. Through it they reach a raw "check last auto-load start time" method and an `isCurrentJobRunning()` method call. The pager view model is being reshaped into a clearer Android-side type. Timeline code should depend on that type and ask intention-revealing questions, such as whether an auto reload should happen, instead of calling implementation-named helpers. Behaviour should stay the same.

Right now `LazyColumnViewModel` stores a lateinit `PagerFragmentViewModelImpl` and receives it in `onCreate`. `TimelineViewModel` declares the same concrete type, and `LazyColumnForceReloadUseCase` copies it from the view model. In the auto-reload path the timeline first calls `checkLastAutoLoadStartTime()`. The comment says this both checks whether enough time has passed since the last reload and updates the stored reload time. After a `delay(300)`, the launched job asks `isCurrentJobRunning()` and bails out if a load is still in flight. Both names describe mechanics, not intent, and the concrete `Impl` type leaks into every timeline consumer.

I plan to switch all of these references to `AndroidPagerFragmentViewModel`: the interface property in `TimelineViewModel`, the lateinit override and `onCreate` parameter here, and the field in the force-reload use case. The time check becomes `shouldAutoReload()`. The running check becomes a property, `isCurrentJobRunning`, since it is a state query with no arguments. I am renaming rather than adding wrapper methods next to the old ones, so there is a single vocabulary and no duplicate entry points. Other callers of the old names and of `PagerFragmentViewModelImpl` probably exist in other timeline types and fragments. I still need to look for them, because they must move at the same time or the build breaks.

The subtle part is that `shouldAutoReload()` must keep the side effect of recording the new reload start time. Otherwise repeated resumes would all pass the gate. A test should pin that down: a first call returns true and an immediate second call returns false. It should also confirm that the delayed job still cancels when `isCurrentJobRunning` is true after the wait.